Some local variable names in the calendar mood list adapter are misspelled or unclear. The "humer" prefix should read "humeur". Related fragments have similar issues, such as "sincrire" and vaguely named edit fields. Readers trip over these names, so they should be spelled correctly and say what they hold, with no change in behaviour.

In the adapter's getView, the text view and image view pulled from row_list_humeur_calendar are called humerText and humerImage. Everything around them uses humeur: the Humeur type, the humeur item, the ic_humeur_ drawable names. The misspelling is only a naming slip, but it makes the code harder to search and read. I will rename both locals to humeurText and humeurImage and update their uses: setImageResource with the looked-up drawableId, and setText with humeur.getLabel(). The resource IDs, the drawable lookup and the case where getIdentifier returns 0 all stay exactly as they are.

This belongs with the same kind of cleanup in the Connexion fragment. There, mEditText and Editpwd become editEmail and editPassword, and sincrire becomes sinscrire. All of these are plain renames of locals or private fields, so nothing outside each class should see a difference. A compile is the main check. A test, if any, only needs to confirm that the row still shows the label and the mood image.